Today only the speed popup (ReadSettings) makes auto-read resume when it is dismissed in any way other than leaving auto-read. Any other auto-read popup stays closed while auto-read remains paused. Every auto-read popup should behave the same way: dismissing it resumes auto-read, and explicitly leaving auto-read does not.

Right now ReadSettings holds a private `showing` flag. Its `show()` override sets the flag. `setShowing(false)` clears the flag and then hides the popup. Its `onHidden()` calls `listener.onContinue()` when the flag is still set. So a back press or an outside tap resumes auto-read, and leaving auto-read does not. The `listener` field and `setListener` already live in AutoReadPopup, so this state and these overrides belong there too. Moving the flag, `setShowing`, `show()` and `onHidden()` up gives every subclass the same resume rule. The alternative is copying the logic into each popup, which invites drift. ReadSettings keeps only the speed label, and its class comment drops the dismissal note.

One edge case is that `onHidden()` dereferences `listener`. A subclass shown before `setListener` is called would crash on dismiss, so callers probably need checking. The order inside `setShowing(false)` also matters. The flag must clear before `hide()` so that leaving auto-read never triggers `onContinue`. Tests should show that a dismissal fires `onContinue` exactly once, and that `setShowing(false)` does not fire it.